In the add-gzjs screen, some failed network requests are handled silently. If the server returns an error in a form the response handler isn't expecting, the loading dialog can stay open, no toast is shown, or nothing gets logged. Every failure path for these requests should lead to the same visible failure handling, whatever the form of the error.

These callbacks look like async-http-style JSON response handlers, which have two onFailure variants: one that receives a parsed JSONObject error body and one that receives a raw response String. Around line 480, the handler only overrides the String variant, which dismisses Dialog and shows the "网络异常，请稍后重试！" toast. When the library delivers a JSON error body, the other variant runs instead, and it probably does nothing by default, so the dialog stays up. The two handlers near lines 675 and 1075 have the opposite gap: they override only the JSONObject variant, which logs statusCode, headers and throwable. So a plain-text or unparsable error body goes unhandled there.

Rather than copying the bodies, I'll add the missing overload in each handler and have it forward to the one that exists, passing null for the missing payload. The casts, (String) null and (JSONObject) null, are needed so the call picks the right overload and isn't ambiguous; it can't call itself anyway, because the Throwable sits in a different position in each variant. Existing behaviour stays the same. A test should fail a request with both a JSON body and a non-JSON body, then check that the dialog is dismissed and the toast appears in the first handler, and that the log lines appear in the other two.